In the business fragment, the success path crashes or misbehaves when the server reports success but leaves out the "data" object. The intended "暂无数据" toast never appears. The Volley callbacks can also run after the fragment is detached from its activity, and then they crash. The screen should show the no-data message and tolerate late network responses without crashing.

The success handler checks `errcode` for "0" and then calls `response.getJSONObject("data")`. Right after that it checks `data == null` and shows "暂无数据". That null check can never be true, because `getJSONObject` throws a JSONException when the key is missing. So a success reply with no data goes to the catch block and the user never gets the intended message. Switching to `optJSONObject` returns null when the key is missing or is not an object. That makes the existing null branch reachable. I'd rather do this than add a `has("data")` guard, because the null check is already written and clearly intended.

The other problem is lifetime. If the fragment is gone when a callback fires, `getActivity()` returns null. Then `getActivity().finish()` throws a NullPointerException, which the JSONException catch does not handle. A toast with a null context also probably crashes. So I return early before `finish()` when there is no activity, and I skip the reload toast in `onErrorResponse` in that case. The order of finish before reading `errorMessage` does not change. Tests should cover a success reply with no data showing the toast, and both callbacks running against a detached fragment without throwing.